The progress bar's drawing thread can leave a canvas locked forever or crash when the surface goes away while a frame is being drawn. If the surface holder field is cleared partway through a loop iteration, the locked canvas is never posted, or the code dereferences a null holder. Every canvas the loop locks should always be unlocked and posted, even if drawing throws or the surface is torn down in the middle of a frame.

Right now the loop in ProgressBarThread reads bar.surfaceHolder several times in each iteration. It synchronizes on it, gets the Surface from it, locks the canvas through it, and after drawFrame it calls unlockCanvasAndPost only when bar.surfaceHolder is still non-null. The existing comment says the field can be cleared while drawFrame runs. When that happens the canvas stays locked, because the post is skipped. If the field is cleared between the while check and the synchronized statement, we synchronize on null and crash. Also, if drawFrame throws, the unlock never happens at all.

My fix is to read the field once per iteration into a local final holder and leave the loop if it is null. I then use that same holder for the lock, the surface check, lockCanvas and the unlock. The unlock goes in a finally block around drawFrame, so a locked canvas is always posted on the holder that locked it. I keep the null check on bar.surfaceHolder, but now it only decides whether to sleep FRAME_INTERVAL. Calling unlockCanvasAndPost on a holder whose surface was just destroyed is probably better than leaving it locked, but I still need to check how it behaves. The surrounding exception handling stays as it is. A test should clear surfaceHolder from inside drawFrame and check that unlockCanvasAndPost is still called once, and that a throwing drawFrame still unlocks.